In the calendar's daily schedule, a user may open an activity's report dialog, try to mark it not done without a comment, and then close the dialog unsent. The activity should stay open to report: tapping it again must bring up a working dialog so the report can still be sent. Tests do not check this yet.

The calendar test opens the report dialog for the "FER" activity and picks notDoneBtn. It submits without a comment and checks for the "Please Enter Comment" alert. Then it types a comment into the same dialog and submits, and waits until dailySchedules ID 2 reads "Not Completed". It never closes the dialog partway through, so nothing proves that an abandoned attempt leaves the activity reportable. That is the gap I want covered, much as the tasks test now checks that text typed on a question survives moving back and forth.

I am extending this flow rather than writing a new test, because the list and server setup are already in place here. After the alert, I dismiss lDialog and find "FER" again in lList2 through listTexts, clicking it by its position rather than a fixed index. I take the new dialog from ShadowDialog.getLatestDialog. It is probably a fresh instance without the earlier choice, so I press notDoneBtn again before entering the comment. The existing wait on the server's "Not Completed" status then shows that the reopened dialog can really submit. The app's dismiss handling still needs a look to confirm that closing the dialog records nothing.